The class group screen has several small but visible bugs. After sharing, audio starts playing even if nothing was playing before the share. The bottom play bar jumps when it slides away. Switching to another school keeps the class picked under the old school. Empty course or baby lists from the server can crash the screen. The trial-course list keeps a stale page after a reload. Tapping comment never scrolls the list to the comment area. Each of these should behave as expected so the screen feels reliable.

The share path is the most visible problem. When the user shares, `share` posts a PAUSE_PLAY event on the bus, and `shareResult` always posts RESUME_PLAY, whatever the player was doing before. So sharing while paused starts playback when the user comes back. I want to remember whether the player was playing at the moment of sharing and resume only in that case. `myBinder` is the handle to the player, so I capture `myBinder != null && myBinder.isPlaying()` into a field just before the pause event and check that field in `shareResult`. A field is needed because the share round-trip leaves the app and comes back through a listener callback. The null guard covers the case where the service is not bound yet, and then nothing resumes. One edge case still needs a look: if `shareResult` can fire without a matching `share`, the field holds whatever the last share left in it.

For the slide-out of `topMaskingLayout`, the code records `topMaskingLayoutStartY` from `getY()`. `getY()` is the layout top plus the translation. The animation that uses this start value probably animates `translationY`, judging by the 60dp slide described in the comment. Feeding an absolute Y into a translation offset makes the bar jump at the start. Taking `getTranslationY()` keeps the start value in the same coordinate space as the animation. I should confirm that the animator and `onAnimationEnd` really work in translation, so the reset matches.

When an organization-change event arrives, `organizationBean` is replaced, but `selectClassInfoBean` still holds the class picked under the previous school. Later code treats a chosen class as something that survives reloads and refetches its details, so a stale class from another school would be requested. Clearing `selectClassInfoBean` at the point the school changes fixes this. Other places that assume the selection is non-null may need a quick check, but the reload path already has to handle having no class chosen.

Two list fills call `addAll` directly on server data: `myStudyBean.getData()` into `auditionCourseCourseDatas`, and `dataBean.getBabyList()` into `babyHeaderImgList`. A null list from the backend throws. I guard each with a null check and still call `setNewData`, so the adapter shows the cleared, empty list and not stale rows. I keep the existing clear-and-refill of the same list instance, because the adapters were built on those instances.

In the not-joined branch, `getFreeCourseList(1, 1, 20)` passes a literal 1 while the field `page` keeps its old value. Any load-more that then increments `page` continues from a stale page. Setting `page = 1` and passing `page` keeps the two in sync. In the comment area, `isFirstShowedKeyword` is forced to true right before `if (!isFirstShowedKeyword)`, so `scrollToTargetPosition` can never run. I drop that assignment. I still need to check where the flag is set and cleared elsewhere, so that the first tap skips scrolling and later taps scroll as the comment intends.

Tests should cover these cases. Sharing while paused must not resume, and sharing while playing must resume. After a school switch, the screen must not request the old class. Null data and a null baby list must leave empty lists without crashing. A reload followed by load-more must request page 2. The play bar must slide out from its current position without a jump.